The end of the listing-sharing test opens the second agent's "my listings" screen through a shortcut session and only checks that the total reads 3 listings. It cannot tell which listings show or whether the shared ones are marked. The test should sign in as that agent and check both.

Right now, after the first agent shares a listing and the button flips to "取消共享", the test switches identity by hand. It sets up the account through backends.paidUntil, assigns MainApplication.uid = "1001", and opens MyFyActivity with an empty Intent. It then waits for tv_tishi to start with "房源总计:3条". That proves a count and nothing else. Wrong titles or a missing shared badge would still pass. Writing the uid directly also skips whatever session setup a real login does.

I'll get the second agent's screen through myListings("13800000001", "123456"). I expect it signs in with those credentials and returns the opened activity, but I still need to check its setup is equivalent to the old shortcut. Then I read the rows with Listings.rows. From lv_content/tvHouseTitle I expect, in order, "三孝口公寓", "长江花园", "四牌楼小区". From tv_selled I expect "公", "", "公". That pins both the order and which listings carry the shared mark. These comparisons need java.util.Arrays imported, so I should check the imports.